The catalog's attribute list for DMSVCBackendController is missing the path-count attribute. That attribute's name constant duplicates the WWPN name, so it collapses into "Wwpn". The catalog should list every attribute of the type, including the path count and inherited attributes, so clients can discover and query it.

In DMSVCBackendControllerConstants, WWPNPATHCOUNT holds "Wwpn", the same string as WWPN. When the catalog builds the attribute list for DMSVCBackendController, the two constants give one name. The current test, catalogListsTheAttributesOfATypeWithoutRepeats, pins that collapsed list, with "Wwpn" once and no path count. So the test hides a copy-paste bug in the constant. It does not check a real dedup rule. The fix is to give WWPNPATHCOUNT its own value, "WwpnPathCount". I don't want to weaken dedup or special-case the name in the catalog.

The test then has to expect "WwpnPathCount" right after "Wwpn" and before "Vendor". The other names stay in the same order, and "NoSuchType" is still checked. I'll rename the test to say that the list covers the type's own attributes plus the ones it inherits, such as the DMStorageController fields. Any other code that keys on the string "Wwpn" for path count probably needs a look too.